Two problems in the base activity. First, the loading indicator sometimes stays on screen: dismissing it does nothing unless the dialog reports that it is attached, so a dialog caught in the wrong state is never cleared. Second, location updates can be requested when the user has only agreed in the app's own prompt but never granted the fine-location system permission. That request should not be made in this case.

Right now dismissLoading only dismisses when loadingDialog is non-null, its showing flag is true, and isAdded() returns true. If the dialog is still marked showing but isAdded() is false, which probably happens between the show being requested and the fragment being attached, the call is skipped. The showing flag also stays true, so the spinner can linger or be left in an inconsistent state. I'll drop the isAdded() requirement and reset showing to false after dismiss() so the flag tracks reality. I still need to check that dismiss() on a dialog that is not attached yet behaves properly, and whether dismissAllowingStateLoss would fit better.

In the location block, the condition passes when fine location is granted OR the shared-preference value equals 2 ("agreed"), together with GPS being enabled. That means requestLocationUpdates on NETWORK_PROVIDER can run without the permission. Rather than restructure the OR, I'll add a separate checkSelfPermission requirement to the AND chain. This keeps the existing preference logic intact even though it then becomes redundant. Tests should check that no request happens when only the preference is set. They should also check that dismissLoading clears showing, and that a second call is then a no-op.